When the series full-screen player loses playback and restarts, it reloads using the series' stream id rather than the selected episode's id, so the wrong content, or nothing, plays. Playback should resume on the episode the user picked. The fragment's handler and runnable also need to be ready before use.

In SeriesFullScreen, a subscription checks `exoplayer.isPlaying`. If the player is not playing, it calls `exoVideoSet(MainActivity.sharedObject.streamId)`. Other screens, such as SeriesLatest and the search adapter, store `series.seriesId` in `streamId` before opening the detail screen. So that value identifies the series, not the episode being watched. The id that matches the episode is `episodeId`, so I pass that to `exoVideoSet`. I don't build a URL from the series id, because the series id alone can't identify the episode.

The fragment also has `handler` and `runnable` fields that later code probably posts or removes callbacks on. I initialise them in onCreateView, with a plain `Handler()` and an empty `Runnable {}`, so a cleanup path can't reach them before they're assigned. Other callers of these fields still need a look. I also need to confirm that `episodeId` is set before the fragment opens. A test should check that the restart path loads the episode id.